The sharing presenter's mapping from a share target and content kind to a loyalty point code is written in bare integers. Platforms are 0 to 3, content kinds are -1, 1, 2 and 3, and only a comment explains the platform numbers. The sharing fragment has the same problem with its button map and its referral check. The code is hard to read and easy to break if a value is renumbered. It should refer to the named share types and content types the project already uses, with every current mapping left exactly as it is.

Right now getPointCode in the presenter is one long `when` that compares shareType against 0, 1, 2 and 3 and shareContentType against -1, 1, 2 and 3. A comment above it says 0..3 are VK, Facebook, Twitter and Instagram. Nothing explains the content numbers. Reading the returned strings, -1 is probably "no specific content" (it gives "vk_post" and "instagram"), 1 is news or promo ("*_promo"), 2 is video and 3 is schedule or activity. The shareType parameter already carries the @ShareManager.Type annotation, so the platform numbers are meant to be named constants. The body just doesn't use them.

The issue is maintainability, not behaviour. Magic numbers spread across the presenter and SharingComponentFragment: the button map keyed by 0 to 5 and 7 to 9, the -1 fallback in getShareType, and the `== 6` referral check. If anyone renumbers a constant in ShareManager.Type or ShareContentProvider, these call sites fall silently out of sync. The comments that explain them are the only link. I'll replace each literal with its named constant. Platforms become ShareManager.Type.VK, FACEBOOK, TWITTER and INSTAGRAM. Content kinds become ShareContentProvider.TYPE_NONE, TYPE_NEWS, TYPE_VIDEO and TYPE_SCHEDULE. The fragment also uses TYPE_GET_POINTS for the referral case, plus the TELEGRAM, ODNOKLASSNIKI, WHATSAPP, EMAIL and SMS platform constants. Once the names carry the meaning, the explanatory comments can go.

I could rewrite getPointCode as a nested `when` on platform, then content, or as a lookup map keyed by pairs. Both would be tidier. But either would change structure and evaluation order together with the naming, and that makes it harder to confirm that no mapping moved. Keeping the flat `when` and swapping only the literals means each branch stays the same condition over the same values. The fallback arms at the end still map each platform to its plain post code regardless of content. That covers video for Instagram, which has no dedicated arm, and any unknown content kind.

The main risk is getting a substitution wrong, because 1, 2 and 3 are not in an obvious order for news, video and schedule. Before I touch anything I need to confirm that the constants in ShareContentProvider and ShareManager.Type hold the values these branches assume. That means TYPE_NONE is -1, TYPE_NEWS is 1, TYPE_VIDEO is 2, TYPE_SCHEDULE is 3 and TYPE_GET_POINTS is 6. On the platform side, VK through SMS should match 0 to 5 and 7 to 9 as the fragment map uses them. If any value differs, a plain rename would change which point code is sent. One arm stands out as I go through it: Instagram with schedule content returns "twitter_activity". That looks wrong, but the intended code is unclear, so I'm noting it here for its own look with whoever owns the point codes.

The presenter needs an import of ShareContentProvider alongside ShareManager. The fragment needs the same import for its TYPE_NONE fallback and the referral comparison. The fragment's button map should use the ShareManager.Type constants for its keys so they stay consistent with what getShareManagerTypes and the presenter work with. I should also grep for other spots that compare share types or content types against raw integers, so the naming is applied consistently.

A test should call getPointCode, or the path that reaches it, for every platform and content combination. It should assert the exact string for each, including the fallbacks for unmatched content and the empty string for a platform outside the four social ones. A second test should check that the fragment treats a missing DetailsProvider as TYPE_NONE and recognises the referral type, so any constant mismatch shows up immediately.